The drawable-to-painter conversion in the Glide Compose integration has no test in the Android library fragments suite. Nothing checks that each kind of Drawable becomes the right Compose painter. A bitmap drawable should give a bitmap painter that wraps the same Bitmap. A colour drawable should give a colour painter carrying the packed colour. A null drawable should give opaque black. Any other drawable should be wrapped as it is. A regression here would go unnoticed, so coverage is wanted.

The converter under test is the static a.a in com.bumptech.glide.integration.compose. The name is unclear, but it takes a Drawable and returns a painter. I want one test in AndroidLibraryFragmentsTest that pins down each branch. A BitmapDrawable around a small 2×2 ARGB_8888 bitmap should give a BitmapPainter whose image.bitmap is the very same instance, which I check with assertSame rather than a pixel comparison. A ColorDrawable of 0xFF336699 should give a ColorPainter whose color field is that ARGB value shifted into the high 32 bits, the way Compose packs sRGB colours as longs. Null input should come back as opaque black in the same packed form. A GradientDrawable should fall through to a DrawablePainter that holds the original drawable.

There is one edge case I want to keep. A BitmapDrawable built with a null Bitmap makes the converter throw NullPointerException, and I assert that with assertThrows rather than letting it go untested. The test needs new imports: the Android graphics and drawable classes, the two Compose painter types, DrawablePainter and a, plus assertThrows. Nothing else in this file changes, and the existing ResultFetcher test stays as it is. Reading the painter fields directly keeps the test free of any Compose runtime setup, which I think is simpler than drawing into a canvas.